The purchase bridge's names do not match what the code does, which misleads anyone changing it. The routine that runs after stored purchases are gathered is called "consume all", yet the comment beside its call says nothing is consumed there: each purchase goes to Unity for server checking, and consumption waits for consumeProduct. The product parameter of pay is spelled "productSky", and an array of purchases is called "services". Please rename these to match their meaning, with no change in behaviour.

After the stored purchases are collected, the code calls consumeAll. That private static method returns early if the purchases map is empty. Otherwise it copies the map's values into an array named services and calls checkWithServer on each one. The comments already say that nothing is consumed at that point, that each stored purchase goes to Unity for checking, and that a purchase stored under several ids is sent once per id. So the name is the only wrong part, and it could lead someone to add a consume step there. I will rename it checkAllWithServer rather than change what it does, because the comment states the current flow is intended. I will also rename the array to allPurchases, since it holds Purchase objects and not services.

In pay, productSky is a misspelling of productSku. The value is only passed on to billingClientLifecycle.Purchase, so I rename the parameter and that one use together. Renaming a Java parameter leaves the method's name and signature as they are, so callers from Unity should not be affected. consumeAll is private, so its call site should be the only one to update; I will still search the file to confirm. The snapshot, the empty-map return and the loop bound stay the same. A test, if one is added, should confirm that every stored entry reaches checkWithServer once and that nothing is consumed before consumeProduct.